The salary planner's answers repository still depends on answer types and a repository contract from outside the feature, and on a preferences repository with methods written just for stored survey answers. The feature's domain layer should own its answer models and repository contract. The stored answer options should go through the app's general settings store instead of answer-specific preference methods. Behaviour must not change: answer options are fetched once, stored as text, then served from storage until refreshed. This lets the feature build and be tested with only the generic settings contract.

Today `SCAnswersRepositoryImpl` implements an `AnswersRepository` from an `answers` package. It uses `Answers`, `JobTitle`, `Skill`, `DynamicSkill` and `University` from `answersmodel`, and `UniversityOption` from `options`. For persistence it calls `hasStoredAnswers()`, `storedAnswers()` and `saveStoredAnswers()` on a `PreferencesRepository`. `getAnswers()` serves stored answers when they exist and otherwise fetches and stores them. `storeAnswers` maps through `AnswersMapper::toStored`, and `getStoredAnswers` reads eagerly and maps back with `AnswersMapper::fromStored`. The only tie to preferences is those three answer-specific calls, so a generic key/value store covers them.

I'm pointing the class at the contract and models in the feature's `domain.answers` packages, and at `app.api.SettingsStore` using `hasKey`, `getString` and `setString` under one private key constant. I'm importing the domain models (`JobTitleAnswer`, `SkillAnswer`, `DynamicSkillAnswer`, `UniversityInstituteAnswer`) under their old short names, and `SettingsStore` as `PreferencesRepository`. That keeps the mapper calls, the `preferencesRepository` field and the rest of the body untouched. Renaming everything throughout would be tidier, but it would mix a pure dependency move with a large cosmetic edit. `UniversityOptionMapper` and the `answersnetwork` mappers stay where they are.

The fetch-or-read decision keeps its shape: `hasKey` guards `getString`, so the read only happens when a value exists. Whether `getString` is nullable in `SettingsStore` still needs a look; if it is, the mapper has to accept that type. The key text is new, so answers stored earlier under whatever the old preferences used are probably just not found. That costs one refetch, not a failure. `setString` is called inside `storeAnswers`, so storing stays a side effect that still returns the answers.

Elsewhere, the Toothpick graph must provide `SettingsStore` to this constructor. The domain interface and the use cases that consume it have to exist with matching signatures. Callers of the old `answersmodel` and `options` types need moving too. A repository test should back `SettingsStore` with an in-memory map and count API calls. Two `getAnswers()` calls should give equal results with one fetch, and `refreshAnswers()` should fetch again. The fixture includes an answer without an id and expects only the identified one, which pins whatever `AnswersMapper` does with it. Use-case tests against a fake repository confirm the new domain contract is enough on its own.